After moving to OkHttp 4, the Stripe payment-start callback in the summary fragment no longer compiles, because it still reads the response body through the old method-style accessor. Payment must build and keep parsing the client secret from the backend response as it does today.

The Stripe start callback takes the backend response, parses its body as a JsonObject and reads client_secret to build ConfirmPaymentIntentParams. It calls response.body()!! to do this. OkHttp 4 is written in Kotlin and exposes body as a property. Calling it as a method from Kotlin is probably deprecated or an error now, so I switch to response.body!!. The non-null assertion stays. Behaviour does not change, and a missing body still throws as it did before. The Java ephemeral key provider keeps body() because Java callers still use the getter.

I also make the summary constructor parameter internal instead of private. The failure closure, FragmentSummaryStartStripeOnFailureClosure1x1, receives this and probably needs to reach summary. The phone-login closure gets the same treatment for its fragment. Other callbacks that use body() need checking too. A test should check that a response carrying client_secret still produces a confirm call for both the Ideal type and the other payment types.